The life-and-death signal list, strategy list P2, cannot be shown at all. Its adapter, Notification_LiveDeadAdapter2, can only be built with no context and no rows, so it always reports zero items and the list stays empty. The adapter needs to be constructible with a context and a list of signal models. It should then display each stock's name, its code, and a label that reads as a life signal or a death signal for the given timeframe. That behaviour should be covered by the existing strategy-list adapter test.

Notification_LiveDeadAdapter2 has only a protected no-argument constructor. It calls super(null) and never assigns context or models. Its own comment says getCount then returns 0 because models is null. So even when the screen has rows, nothing can build an adapter that shows them. The other strategy adapters (BuySignalListAdapter, Min3Adapter, JianGuListAdapter2 and the rest) are probably already built from a context plus a model list in the same test. P2 is the odd one out.

One option is to keep the empty constructor and add setters for the context and the models. That leaves a window in which the adapter exists with a null list, and that window is exactly today's bug. I'd rather replace the constructor with a public one taking a Context and a List<Notification_LiveDeadModel2>. It passes the context to super, which DVAdapter probably expects, and assigns both fields. That matches how the sibling adapters are used. Callers of the old protected constructor, if any, need a look so they move to the new one. An empty list still gives zero rows, which is fine.

The test goes into strategyListAdaptersShowTheirRowsWhenLaidOut. I'll widen its comment to include P2. I'll build two rows from JSON: signal "1" with string "日线", and signal "2" with string "周线". I'll lay them out in a ListView and check the text that appears. It should pin down the stock name, the security code, and that signal 1 combined with the timeframe reads "日线生命信号" while signal 2 reads "周线死亡信号". That way both branches of the signal mapping and the timeframe prefix are checked, not just that the rows exist.